On the number-lottery settings screen, the two network success handlers (saving a toggle and loading the current settings) declare the server response as possibly null, though a success callback always carries a response. They should state that guarantee so the screen's code matches how other screens treat success replies.

Today both `onSuccess` overrides in `NumLotterySettingActivity` take a nullable model: `ApiBase?` for the toggle request and `ApiBaseKotlin<NumLotterySettingInfo>?` for the settings fetch. A success callback probably always receives a parsed response, so that nullability is noise. It also invites safe calls and hides the one case that really needs care: a response whose data is missing. The coupon center screen is getting the same tightening, so I want this screen consistent with it. I could keep the nullable form and rely on safe calls, but that keeps misleading the reader about what success means.

I still need to confirm how `BaseCallback` declares `onSuccess`. If it is Java with a platform type, either form compiles. If it is Kotlin, the override has to match its declared type. The null-data handling must stay: as the existing comment says, a reply without data leaves both the current state and the stored flags untouched. The `try` and `showLoading(false)` also stay. A test should pin two things down. A successful reply with null data changes nothing. A toggle flips local state only after the server accepts it.